In the live replay screen, closing the floating video window without restoring the page leaves the stream playing with no visible window. Leaving through the recommendation path can also bring up a floating window for a page that is being finished. Any close of the floating window should stop playback, and finishing the page should not create a window.

Today the `onClose` callback of `windowVideoAgent` clears the agent so the next `onStop` builds a fresh window. It only pauses `zhierPlayerControl` through `LivePlayerManager` when `restore` is true. On a plain close, the player keeps running behind a window that no longer exists. I'll drop the condition and pause on every close. Skipping the pause only on restore isn't needed, because the activity comes back to the foreground and, as I read it, `onRestart` resumes the player. That resume path still needs a look to confirm it covers both cases.

Separately, `checkRecommend` finishes the activity through `AppManager` without setting `isToFinish`. The stop logic probably uses that flag to decide whether to start the floating window, so I'll set it before finishing. Tests should check three things: a non-restore close leaves the player paused, a restore close followed by restart resumes it, and finishing via `checkRecommend` creates no window.